The screen tests keep repeating the same Robolectric plumbing. In the courses screen test, opening the category pop-up is a hand-written wait loop that clicks the category action and digs the window out of the application shadow. Every check of which screen comes next goes through shadowOf(activity). The list row and count helpers live in a separate class that only the law tests use. The materials test opens its category pop-up with a single click and no wait.

These steps should be shared by every test and should behave the same way in each, so a test reads as a user's steps and a slow reply does not make it flaky.

In CoursesActivityTest the category step clicks R.id.mCategoryAction inside await until the application shadow reports a latest PopupWindow. It then pulls the RecyclerView from that window's content view. It finds the next screen with shadowOf(activity).getNextStartedActivity(), and it takes count and row from a Rows class in the thelaw package. MaterialDownloadTest has its own copy of the pop-up step: one click followed by assertNotNull, with no waiting. The courses test's comment says the pop-up shows only once the categories arrive, so that copy depends on the reply already being there. The same shadow calls appear again in TheLawActivityTest.

I'll move these steps into ServerTest, next to await, click and latestToast, because every screen test already extends it. popup(action) keeps tapping the action until the latest pop-up window exists and is showing, then returns its content view. next(activity) wraps getNextStartedActivity. count and row move over as well: count gives 0 while a list has no adapter, and row lays the list out before handing back a position. I'm also adding awaitToast, so the materials test's two toast-wait blocks become one call each. I could keep Rows and only add the pop-up helper, but then the row helpers would stay limited to the law tests while every other test needs them too. Once nothing imports Rows it can probably go, which still needs a check.

The pop-up wait now also requires isShowing, not only non-null. Without that, a window left from an earlier tap could end the wait before the categories' list is on screen. The loop stops on the tap that makes the window show, so it does not tap again and close it. After the move, CoursesActivityTest drops its imports of shadowOf, RuntimeEnvironment, PopupWindow and the Rows statics. MaterialDownloadTest and TheLawActivityTest switch to the shared helpers.

The tests keep their current assertions. In the courses test there are 4 category rows, row 3 reads "社会保险" and ends up in mCategoryLabel, and the first course row opens CourseDetailActivity with course_id "10". The search icon opens CourseSearchActivity_.